When the itinerary screen opens or the shown itinerary changes, its items only reach the screen while a task is active. Otherwise they never load, and what does arrive is the previously stored item list rather than the current itinerary's. The screen should always load the items of the itinerary it is showing.

Right now `invoke` updates `roleState` from `itinerary.role(AppPreferences.userId())`. It then calls `onItems` only when `taskActive` is true, and it passes whatever `itemsState` already holds. So with no active task nothing is delivered. With a task active, the callback gets a cached list that can belong to an earlier itinerary. The gate and the stale source together are the fault.

I'll make `onItems` fire on every run and hand it the `itinerary` itself. The screen's loader can then fetch items for that exact itinerary instead of trusting cached state. I won't keep the `taskActive` check with a fresher value, because the loading must not depend on task state. That leaves `taskActive`, and probably `itemsState`, unused in `invoke`. I still need to check whether they can be dropped from the constructor and its call sites.

The callback's parameter type changes from an item list to an `Itinerary`. The screen that builds this effect has to pass its item-loading function, which is probably `loadItineraryItems`. A test should show that `onItems` receives the current itinerary both with and without an active task, and that the role is still set.